The analysis table test builds the same block hit — centre of the table block, facing up, targeting TABLE, not inside the block — again at every place it simulates a right-click on the table. There are three copies so far: one in the shared analyse helper and two in the test that checks the missing-paper and empty-hand messages. If the table position or the click face ever changes, every copy has to be edited by hand, and one can easily be missed. I want the click target defined once so all interactions in this test class stay consistent.

Right now every call to player.gameMode.useItemOn in this test class creates a fresh BlockHitResult with Vec3.atCenterOf(TABLE), Direction.UP, TABLE and false. The analyse helper does this, and so does the later test twice: once with the bucket held and no paper, and once with ItemStack.EMPTY to get the usage hint. The three copies are identical. They only repeat themselves, and that is where drift would creep in if someone changed one call site and not the others.

The class already holds its fixtures as static finals: SERVER, LEVEL and TABLE. So the natural fix is one more static final next to TABLE, built from TABLE, which I'd call ON_TABLE. Each useItemOn call then passes that single value. I could use a small helper method that performs the whole click instead. But the calls differ in the stack passed, ItemStack.EMPTY versus the bucket, and in what surrounds them, so a helper would either need extra parameters or hide what each test is doing. A shared constant removes the duplication and keeps every call readable as it is. I'm fairly confident BlockHitResult is a plain value holder that useItemOn only reads, so reusing one instance across calls should be fine. That is worth a quick look to confirm nothing mutates it. Static initialization order matters too: ON_TABLE must be declared after TABLE, or the compiler rejects the forward reference to TABLE.

No behaviour should change. The existing assertions pin the same outcomes: a FILLED_MAP appears after analysis, the "紙が1枚必要です。" message appears when paper is missing, the bucket keeps its contents, and the usage hint appears with an empty hand. They should all pass unchanged, so no new test is needed.